In the notification list adapter, tapping an item opens a confirmation dialog that uses a database helper, but that helper is never closed afterwards. Each tap leaves a database connection open. The connection should be released once the dialog goes away, however it is closed.

Right now the click handler creates a new Database from the context and opens a writable SQLiteDatabase from it. It then builds an AlertDialog whose buttons use that handle, and shows the dialog. Nothing ever calls close on the helper. Because each click makes a new helper, connections pile up for as long as the adapter is in use. I can't close the helper at the end of the click method, because the button callbacks run later and still need sqLiteDatabase.

I'll close it from an OnDismissListener on the builder. This covers the positive button, the negative button and cancelling with back or an outside tap, so I don't have to add a close call to each button handler. The listener refers to database from an inner class, so the local has to become final. Before relying on this, I should check that the button handlers finish their database work before the dismiss fires. A test should tap an item, dismiss the dialog in each of these ways, and confirm the helper ends up closed each time.